Armor stacks that already carry some NBT, such as a custom name or data from another source, never get their ability counters and cooldowns seeded by `setTags`. Those values then read as 0, so the suit's moves misbehave. Missing ability keys should be filled in with the ready state. Other keys already on the stack and existing counters should be left untouched.

Right now this armor's `setTags` only does anything when `func_77942_o()` is false, meaning the stack has no compound at all. In that case it calls `super.setTags`, builds a brand-new compound and attaches it with `func_77982_d`, which discards whatever the parent wrote. A stack with an unrelated key is skipped entirely, so `ability1Tag` and the rest are never written and read as 0. Many other characters share the same pattern and need the same fix.

I'll widen the guard to also run when the compound exists but lacks `ability1Tag`. I use that one key as a sentinel because all the ability keys are written together, and checking every key would be noisy. The drawback is that a stack with `ability1Tag` but missing other keys is still skipped. When a compound exists I reuse it rather than making a new one, so its other keys survive. I grab it before calling `super.setTags` so the later `func_77982_d` reattaches the same object. Whether the parent's writes land in that object depends on how the parent handles an existing compound, which still needs a look. For a stack with no tag, a fresh compound still replaces the parent's output, as today. Tests should cover three cases. A named stack without ability keys should gain them at their max values and keep its name. A stack with live counters should be left unchanged on repeated `onArmorTick` calls. A blank stack should behave as before.